Pulling to refresh on the "my refuel cards" screen has several problems. If the request fails, or the server answers without a body, the refresh spinner never stops. The old cards also stay on screen after the backing list has been cleared. A saved default-card index that is larger than the newly loaded list can crash the screen. A refresh should always end cleanly, the view should match the data, and a stale default should not crash anything.

Before the request goes out, the refresh path calls listAll.clear(), but nothing tells the adapter. The XListView keeps drawing the previous rows from a list that is now empty, which can cause inconsistent rendering or index errors if the user scrolls or taps before the response arrives. I will call adapter.notifyDataSetChanged() right after the clear, so the screen stays empty until a successful response fills it, as the existing comment describes.

lvCard.stopRefreshAndLoad() is only called inside onResponse, and only when response.body() is non-null. A null response, a null body, or any call to onFailure leaves the pull-to-refresh header spinning. I will move the stop call to the top of onResponse, next to showContent(), and also call it in onFailure before noServiceView(). The refresh has ended whatever the outcome, so stopping it on every path is the right rule. Repeating the call inside each branch would not be.

The default-card marker reads an index from SPUtil.getMyDefaultRefuelCard and passes it straight to listAll.get(). If cards were removed on the server, that index can be at or beyond listAll.size() and throw. When it is, I will fall back to index 0. This branch only runs when the list is non-empty, so 0 is always valid. I am not sure whether the stored index can ever be negative, so that still needs a look. A test should cover three things: the spinner stops on failure and on a null body, the list empties visually on refresh, and a stored index larger than the list selects the first card instead of crashing.